BottomSheetStateHolder still types its onValueChange callback as the project's own UnaryFunction. Kotlin callers pass a standard Kotlin lambda, so the types don't line up. Other classes are moving to the standard Kotlin function type, and this holder should accept and expose that same type so callers interoperate without adapters.

Right now the constructor takes a UnaryFunction<? super DrawerPosition, Boolean>. It casts that to UnaryFunction<DrawerPosition, Boolean> for the public onValueChange field and passes the same instance to DraggableAnchorState with DrawerAnimations.animationSpec. Sibling classes such as ComponentLambda, SearchBarLambda and BasketStateHolder.replaceMatching are switching to kotlin.jvm.functions.Function1. Keeping the in-house interface here leaves a mismatch at every call site. The simplest fix is to import Function1 and use it for the parameter, the field and the cast. I'd rather not wrap the callback in an adapter, because the doc comment promises the holder and the draggable state share the same instance.

DraggableAnchorState's constructor probably has to accept Function1 too, and I still need to check that. Callers that build this holder and readers of onValueChange need updating. The unchecked cast from the wildcard type stays as it is. A test should check that onValueChange is the very instance passed in and that it is what the draggable state uses. It should also check that a null initialValue still fails the "initialValue" parameter check.